The ad code in MainActivity calls and overrides members with short, unclear names such as a(), b(), c(), d(), a_(int), n_(), o_(), p_() and q_(), where the Google Mobile Ads SDK uses descriptive names like isLoaded, show, onAdClosed and onRewardedVideoAdClosed. These names do not line up with the SDK's documented classes, so the calls may not resolve and the overrides may not be seen as implementations of the SDK listeners. Then the closing callbacks never fire and the ad loop does not reschedule. The app should build against the SDK's documented names, with the current ad behaviour kept as it is.

MainActivity runs an ad loop for users whose "hudibaba" preference reads "false". On each pass it shows the rewarded video at most once per activity instance, guarded by rewardGranted. After that it falls back to the interstitial, and if the interstitial is not loaded it polls every second. When an ad closes, a callback posts adLoopRunnable again after 30000 ms. The logic is fine. What is wrong is the names it uses to reach the SDK. It checks readiness with a(), shows with b(), and builds requests with AdRequest.Builder.b(...). It gets the rewarded instance from MobileAds.a(this). It overrides c() on AdListener, and a(RewardItem), a_(int), d(), n_(), o_(), p_() and q_() from RewardedVideoAdListener.

Those names do not match the published SDK surface. The mismatch is worst for the overrides. If the interface declares onRewardedVideoAdClosed and the class only has d(), the class does not implement the listener, and @Override fails on every one of those methods. If it compiled somehow, the SDK would still never call d() or c(). The 30-second reschedule in both close handlers would then be dead, and the loop would stop after the first ad.

My fix is to rename each member to the SDK's documented equivalent and change nothing else. The mapping comes from the method's role and signature. a() as the guard and b() as the action become isLoaded() and show(). The Builder's b(String), which takes a device hash, becomes addTestDevice. MobileAds.a(Context) becomes getRewardedVideoAdInstance. The AdListener override that reloads the interstitial becomes onAdClosed, and it calls super.onAdClosed(). On the rewarded listener: a(RewardItem) becomes onRewarded, a_(int) becomes onRewardedVideoAdFailedToLoad, and d() becomes onRewardedVideoAdClosed. The remaining empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. I considered wrapping the SDK behind a small adapter so the odd names could stay, but that adds a layer with no purpose. The real names also make the listener contract readable.

The assignment of empty bodies needs care. I have to keep the reschedule in whichever method the SDK calls on close. The non-empty d() maps to onRewardedVideoAdClosed, matching its comment. The empty ones can take the other names without any change in behaviour. The rewardGranted flag, the one-second polling, the 30000 ms delays and the test device string all stay the same. Each pass still works the same way: at most one rewarded video per activity instance, then interstitials.

The same Builder rename is needed wherever an AdRequest is built. That includes RecentStoriesActivity, where the banner request uses b(...) and should use addTestDevice with the same device hash. The rest of the project probably still needs a search for leftover single-letter calls on SDK types, such as AdView or other listeners. Any one left behind keeps the build broken.

The build itself is the first check: every @Override has to resolve against the SDK interfaces. A test should then pin down the behaviour. Closing the interstitial should reload it and post adLoopRunnable with a 30000 ms delay. Closing the rewarded video should also post it after 30000 ms. The rewarded video should be shown only when isLoaded() is true and rewardGranted is false, and a second pass should go to the interstitial.